The search content bottom sheet has two problems. Its back handler captures the back press even when the sheet is closed, so back from the underlying screen only resets state and never navigates. Also, when the partner list is collapsed, the selection highlight on the last visible row gets the wrong shape instead of the rounded bottom corners.

The BackHandler in SearchContentBottomSheet has no enabled condition, so it is always registered. It hides the sheet, clears selectedItem and collapses expandedPartner even when showBottomSheet is already false, and it takes the back event away from whatever should handle it. Passing enabled = showBottomSheet.value limits it to the open sheet. The resets it performs stay the same.

The row backgrounds decide which row is "last" by comparing index with parentsToShow.size-1. When expandedPartner is false, the list probably shows only the first minOf(10, size) items. If the list has more than ten, the real last visible row matches the middle-row condition and gets a flat background instead of rounded bottom corners. I compute the visible count the same way in both the last-row and middle-row conditions. A small helper value would be cleaner, but inline expressions keep the change local. A test should select the tenth item of a list of more than ten while collapsed and expect rounded bottom corners, and should press back with the sheet closed and expect navigation rather than a reset.